The app's colour holder doesn't yet expose everything some screens read from it. Titles have no colour of their own, so screens can't take title text in the primary text colour. The progress rings want the warning colour as a palette they can read a main colour from. Without these, those screens can't draw in the app theme's colours. Both should follow the current light or dark mode.

AppColors already gathers packed Compose colours for one mode. The constructor fills fields like chipUnselectedText from textSecondary.value and onPrimary from getOnShade().value. Palette wraps one packed long and repeats it under several names (primary, color, textPrimary, value), so each caller can read whatever name it expects. What's missing is a packed title colour, a Palette name for the rings ("main"), a primary() accessor, and a way to get warning() as a Palette. I'll add titleColor, set from textPrimary.value so titles match primary text rather than getting a separate shade. I'll add main and primary() to Palette, both backed by the same value. warningColors() will build a new Palette from warning().value. That differs from how shapes() hands back an existing value instead of building a new one. It also means each call allocates a fresh Palette, which is cheap.

Edge case: whatever warning() returns has to be built before warningColors() is called, or the ring reads a wrong colour. I still need to check where the rings and title readers pick these up. A test should check that titleColor equals textPrimary.value, and that warningColors().main equals warning().value in both light and dark mode.